The goods classification screen and the add-goods screen use throwaway local names such as "ables", "finalI", "bh", "b1" and "b2". These names say nothing about what the variables hold, so the tab setup, the tab-click rules and the category and picture assembly are harder to follow than they need to be. Give them descriptive names without changing any behaviour.

In GoodsClassifyActivity, processLogic builds a list named ables from two GoodsClassifyCustomEnty entries and passes it to tablayout.setTabData. Then setTabCanClick loops over the tabs and copies the index into finalI so the click listener can capture it. Neither name describes its value. The first is the tab list, and the second is which tab was tapped. I will rename them to tabs and tab. The copy itself has to stay, because the anonymous listener needs an effectively final local, and the loop counter i is not one. The listener's branches for tab 1 (the toast when the current tab is 0) and tab 0 (clearing cat_one and cat_two and resetting the adapter) keep exactly the same conditions.

AddGoodsActivity has the same problem, so I will rename it in the same pass. Its bh string is really the joined carousel pictures in one place and the joined detail pictures in another, and b1 and b2 are the first- and second-level categories. This is a rename only, so no logic changes. I need to make sure each new name doesn't shadow a field and that every use is updated. A quick manual check is enough: the tabs still respond to taps the same way, and the chosen category names and joined picture strings still come out as before.